The TopAppBar test still refers to runtime, back-navigation and platform classes by short, opaque identifiers such as Q.w_2, e.C_2, X.a_2, Q.x_2, Q.r0_2, f.f_2 and w0.G_2. Elsewhere in the codebase these classes now go by descriptive names, so the test no longer lines up with the production code it exercises, and a reader can't tell what it sets up. The test should use the same readable names as everything else. Its behaviour and its assertions about the rendered tree and the back and action clicks must stay exactly as they are.

Right now the show helper takes a Q.w_2 composer. It builds an anonymous e.C_2 owner that returns the activity's OnBackPressedDispatcher and lifecycle. It wraps TopAppBar in an X.a_2 lambda block that provides the navigation controller and the owner through Q.x_2.b with a Q.r0_2 array and f.f_2.b.b(owner). It then renders through MaterialThemeDefaults with a view local from w0.G_2.f. The related production files, TopAppBarKt and LoadingButtonKt, now use runtime.ComposerImpl, runtime.RuntimeHelpers, runtime.ProvidedLocalValue, composable.ComposableLambdaBlock, backnav.BackPressedDispatcherOwner and platform.ViewLocal. TopAppBar's composer parameter is now ComposerImpl, so the test has to follow those names to keep compiling against that signature.

This is a mechanical rename in the test. Each old reference is swapped for its descriptive counterpart. The owner becomes backnav.BackPressedDispatcherOwner, the local provider becomes backnav.LocalBackDispatcherOwner.b.b(owner), the composer casts become runtime.ComposerImpl, and the view local becomes platform.ViewLocal.f. I keep the member accessors (b, f, provides) unchanged, because only the type names change, not their members. I use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other test in this set, DordeVikScreenContentTest, refers to runtime.ComposerImpl. I could add a layer of adapters instead, but that would hide the real types and drift again.

Nothing behavioural moves. The TopAppBarState constructor arguments, controller.navigate("Root"), and the expected tree list ("top app bar", row, image, button, "icon [Close icon]") stay as they are. The press on "Close icon" also stays, and the backs and actions counters still pin down the click wiring. The test passing unchanged is the check that the renamed types are the same classes. Any other tests still using the old short names, such as Q.w_2, probably need the same treatment, and I should search for them.